The player's gesture handling for swipe-to-delete on the downloads screen only works when the downloads list uses the episode list adapter. Any other adapter that supports swipe removal is silently ignored. The gesture should trigger deletion for any list adapter that can handle a swipe.

In PlayerGestureListener the swipe action finds the DownloadsFragment and its recyclerView adapter. It acts only if that adapter is an EpisodeListAdapter, and then calls onItemAction with the ListItem holder and the item position. That ties the gesture code to one concrete adapter class. If the downloads screen ever shows a different adapter, or the episode adapter gets refactored, the swipe silently does nothing. I'd rather check for a small capability interface, SwipeToDeleteListener, with an onItemSwiped(holder, position) callback. Widening the check to a shared base class would still couple the listener to adapter inheritance.

Other work follows from this. EpisodeListAdapter and any other swipe-capable adapters need to implement the interface, and their current onItemAction logic probably moves or forwards to onItemSwiped. DownloadsSwipeCallback likely needs the same treatment, which I still have to check. A test should confirm that a swipe on a downloads item calls onItemSwiped on any adapter implementing the interface, with the correct position, and is a no-op for adapters that don't implement it.